The QR code login screen still logs its scan results and its pause and resume lifecycle through the cryptic `Log.f` call. Other activities are moving to a consistent, readable logging API. This screen should use the same info-level call so that its logs match the rest of the app.

Today `QRCodeLoginActivity` logs three things with `Log.f` under the tag "QRCodeLoginLiTV": each non-null barcode result in `onBarcodeResult`, `onPause()`, and `onResume()`. The name `f` is unclear. The surrounding work in other activities replaces these short calls with named levels. `AccountManageActivity`, for example, turns `Log.f` into `Log.info`, so `f` probably corresponds to info. I keep the tag and message text the same and only swap the call. Picking a different level here would change what shows up in filtered logs, so I don't.

Nothing else in this class changes. The null-result early return, `presenter.onScanResult`, the `barcodeView.f()` and `barcodeView.g()` calls, and `overridePendingTransition(0, 0)` all stay as they are. The `Log` import still needs a look to confirm that it resolves to the class that provides `info`. This is a logging-only change, so a compile check is the main test. A unit test could confirm that a non-null scan still reaches the presenter and that a null one does not.